Several Robolectric tests open a class's detail screen by repeating the same few steps: find the day tab's class list, click a row, then follow to the resulting activity. This duplication is noisy and easy to get wrong. Tests should have one shared way to open a class detail from a given day-list row.

Right now DayState.gateExam gets the day tab, casts R.id.lv_class to a ListView, calls performItemClick with the child view at classRow and that row for both position and id, then uses Screens.follow to get the ClassDetailActivity. ClassDetailActivityTest and GateRulesTest repeat the same four steps inline, each with its own ListView and Screens imports. I want a public static helper on DayState that takes a HostActivity and a row, does the click and follow, and returns the ClassDetailActivity. gateExam will then call it with dayTab().

The helper takes the host as a parameter and does not call dayTab() itself. Some tests set things up against the host before opening: they insert courses into CourseDao or save the class add time. So they need the same host they already have. Once the callers switch, ClassDetailActivityTest no longer needs its Screens import, and GateRulesTest no longer needs its ListView, Screens and HostActivity imports. This is a refactor, so the existing tests must keep passing. That shows the row click and follow still work the same way.